The mail reading screen is hard to read and maintain because the types it uses have unclear short names. The field for the in-app review client, the callback objects for the feedback and message-loading requests, and their callback methods all use names like p5.a_2, e8.d_2, e8.b_2 and e8.F_2, with methods called a and b. Nobody can tell from these which is the failure path and which is the success path. The screen should use the libraries' real, descriptive type and callback names, and it must behave exactly as it does today.

Today the fragment keeps a review client in a field typed p5.a_2 and fills it from p5.b_2.a(getActivity()). Both network requests, submitFeedback and fetchOneToOneChatLegacy, are started with .T(new e8.d_2() { ... }). That anonymous class overrides a(e8.b_2, Throwable) and b(e8.b_2, e8.F_2). From the bodies I can infer that a is the failure path, since it calls call.cancel(), and b is the response path. The logic is fine. The trouble is that the names say nothing, so every reader has to work out the Retrofit Callback contract again.

I am renaming the types in place. The field becomes com.google.android.play.core.review.ReviewManager and is assigned from ReviewManagerFactory, still given the activity. Each request is started with enqueue and passed a retrofit2.Callback. It overrides onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response), and the parameter order and @Nullable annotations stay as they are. I am writing the names fully qualified inline, not adding imports, because the file already refers to these types that way. That keeps the change to the exact spots that use them. I am leaving the callbacks raw and untyped, as they are now. Adding generics would be a separate change and could affect how the response body is cast.

The main risk is getting the mapping backwards. The method that takes the Throwable has to become onFailure, and the one that takes the response has to become onResponse. Otherwise the failure handling would run on success. The bodies do not change: onFailure still cancels the call, and onResponse in the message loader still dismisses the progress dialog first. The same renames have to be made in every other file that uses these names. Some sibling classes, such as the favorites list, the login screen and the wink list adapter, are being updated the same way. Other callers across the project probably need the same treatment, and I still need to check them so the build does not end up with both naming schemes.

For testing, the file compiling with @Override on both callbacks confirms that they implement the real interface methods. Beyond that, a test should check that a failed request cancels the call and that a successful message load dismisses the progress dialog. It should also check that feedback still sends the rating as text, for example 2.5f as "2.5" and 4.0f as "4.0", and that empty feedback is still sent.